String-resource lookups go through a helper named `Texts`, mixed in with general string utilities. The project wants every screen to resolve resource text through one dedicated accessor. Users should see exactly the same titles, messages and button labels as before, including the migration alert and the cart delete dialog.

In `ComposeFragment`, the migration alert gets its title, message and positive and negative button labels with `Texts.get` on the `tech.jm.R.string.jmt_migration_alert_*` ids, then builds a `MessageDialogConfig`. `CartDeleteDialog` uses `Texts.getText` for its single and plural title and message and its remove and cancel labels. I am moving all of these to `StringResources.getString`, so resource lookup has one clear home. Some Kotlin files now import the `Strings` utility object as `Texts`, and `Strings` gains `isBlank` and `trimToNull`. So the `Texts` name probably ends up meaning the general string helpers, and it should no longer be used to resolve resources.

The lookups only change their accessor. The ids, the `BaseActivity` cast and how the dialog is built stay the same. One point: `getText` is assigned to a `String` in `CartDeleteDialog`, so, like `getString`, it yields plain strings without styled spans. I still need to find the remaining callers of the old accessor in the files not covered here. A test should check that the migration alert and the cart delete dialog, with one item and with several, show the expected resolved strings on each title, message and button.